After an ETF buy order is accepted on the order page, the ETF does not show up correctly in the holdings view. It should appear among the positions with a cost equal to the price it filled at (3.804) and a gain of 0.00. The 总市值 total should rise by 2000 × 3.804 to 30519.00, and the account's 浮动盈亏 should stay -1489.00. Without this, the holdings view contradicts the order that just went through.

The existing test already walks a buy through the order page. It types 000002 to see the five-level book, then buys 510300 and gets a confirmation with contract number 7001. It stops there, so nothing checks what the holdings page (TradeCommonStock opened with type 3) shows afterwards. I expect the test backend probably fills the order without adding a matching position at that price. It may also add the position at some other cost, which would bring in a spurious gain and shift 浮动盈亏 away from -1489.00. The fix has to go in the fake trading state or service behind TradeTestState, which still needs a look. It should record the fill at the ETF's last price, 3.804, as both cost and current price.

For the test, I extend the existing method rather than add a new one, because it needs the state that buy left behind. I rename the method so its name also covers holding the ETF at its price. The checks are: 沪深300ETF appears; the total reads 30519.00, which is 22911.00 plus 2000 × 3.804; and profit_text stays -1489.00. In the ListView I find the row showing 510300 and read tv_5 and tv_7 as cost and gain, expecting "3.804 0.00". I look the row up by its contents instead of its position, so ordering changes don't break the test. Rows scrolled off-screen could be missed, which is acceptable for a short list.